The tab-style step indicator reads the stepper layout's internals through opaque fields (b0, d0) and old names for the resource ids and the adapter type. Code that relies on those short names is hard to follow, and it breaks whenever the layout changes. The indicator should use the layout's descriptive accessors for the error-state and error-message options, and the current id and adapter type names, with no change in behaviour.

Right now StepperTabsAdapter finds its tabs container through StepperResIds.ms_stepTabsContainer. Its onAdapterSet override takes a StepperAdapter. In onStepSelected it reads stepperLayout.b0 to decide whether to clear stateMap, then passes stepperLayout.d0 to tabsContainer.updateSteps. Judging by the comment and the arguments, b0 means "show error state" and d0 means "show error message", but the field names say nothing. I'll switch to isShowErrorStateEnabled() and isShowErrorMessageEnabled(), which probably just return those same flags. The logic stays as it is: clear the map when error state is off, then redraw with the message flag. I'm calling accessors rather than renaming the fields in place because that keeps the layout's state encapsulated.

The same rename touches other files. The base class method signatures now take FragmentPagerAdapterBase, so every override has to match or it won't compile. DottedProgressNavigator.updateStepCount is one of them, and the other indicator variants probably need the same edit. The ids move to ViewIds. A test should check two things. With error state disabled, selecting a step clears the stored states. With it enabled, the states survive. In both cases the error-message flag passed to updateSteps should equal the layout's setting.